The forms, staff and events lists each repeat the same wiring, with only small name differences. Each submits the pages to the adapter, shows the empty text when a page list is empty, and shows it again on a failed load when the adapter holds nothing. The wanted outcome is one shared behaviour, so these screens cannot drift apart and new paged lists get it for free.

FormsV2Fragment observes vm.pagedList and calls adapter.submitList. It sets binding.emptyView visible when the list is empty. It also observes vm.loadState, and on a Resource.Failure it shows the empty view if adapter.itemCount is 0. StaffFragment does the same with networkState, and EventsFragment with pagedEvents and loadingState. The logic is identical; only the source names differ. So I'll put it in one generic top-level function in app.ui, next to showFilterButtons. It takes the owner, the pages LiveData, the state LiveData, a PagedListAdapter and the empty View. That fits this code better than a base-fragment method, because the fragments differ in their bindings and their other observers. Each fragment then drops its isVisible and Resource imports.

The edge case to keep is that a failure alone shows the empty view only when the adapter has no items. A failure on a later page must not hide rows that are already loaded. The state parameter is typed as LiveData<Resource<Any>>, so I'll still need to check that each view model's state property fits that type. A test should check both cases: an empty page list shows the empty view, and a Failure shows it only when itemCount is zero.